The ownership jobs (setting and taking ownership of a ticket) still use the older ticket response listener and the old job listener field. The other jobs have probably moved to the newer refresh-style response handling. These two should work the same way, so that the ticket and last-view-time data merged after an ownership change come from the same response path as everywhere else.

Right now SetOwnershipRequest builds a TicketResponse in its constructor and again in cancel(), assigns it to _listener, and after a successful reply merges _response.parser.ticket into the ticket if it has a parent. TakeOwnershipRequest does the same, except that it merges the returned ticket without checking for a parent. It also reads _response.parser.latestViewTime to update the history manager's last view time. I'm swapping both to RefreshResponseHandler and wiring it through BaseJob's result field instead of _listener. The parsed ticket data then lives under ticketResponse rather than parser, so every .parser access becomes .ticketResponse. That includes the merge calls and latestViewTime. The _response.result.equals("ok") check in TakeOwnershipRequest keeps working unchanged, so the handler probably still exposes a result string. BaseJob probably needs the result field and other jobs need the same rename, which I still need to check.

I'm keeping the reset-on-cancel behaviour: cancel() creates a fresh handler, so partial parsing is discarded. The post data cache in SetOwnershipRequest survives. The query still asks for properties=true&invites=true, because the new handler still parses those, and I'll update the comment to name it. A test should run both ownership jobs against a canned response. It should check that the ticket merge and the last view time come through, and that the handler is replaced after cancel.